The network callbacks in the customer-service screen name their `ResponseBody` parameter inconsistently. Across six `onNext` handlers the same raw response is called `orderModel`, `type` or `baseResponse`. These names suggest a parsed order model, a type enum or a typed base response, when each is really an unparsed HTTP body. That misleads anyone reading or changing the parsing code. I want every one of these handlers to use one accurate name for the raw body, with no change in behaviour, so the response handling reads uniformly and honestly.

Every one of these `onNext` overrides receives an OkHttp `ResponseBody` and immediately calls `bytes()` on it to get a JSON string. After that, the handlers branch. Some build a `JSONObject` and check `status == 200`. One hands the JSON to `gson.fromJson` as `BankInfoModel`. Another goes through a `GsonBuilder` with `GsonTypeAdapterFactory` into `TagConfig`.

The parameter names were probably carried over from handlers that once received typed models. `orderModel` implies an already-parsed order. `type` says nothing and reads like a type tag. `baseResponse` suggests a wrapper class. None of these describes a raw body whose bytes still have to be read and decoded.

I'm choosing `responseBody` because it names exactly what the object is and matches its type. It also leaves names like `object`, `info` and `tagConfig` free for the parsed results, which the handlers already use. Each parameter is referenced only once, in the `bytes()` call, so every rename is a two-line change per handler. Nothing outside the anonymous observers can see these names, so no other file needs updating.

I'm deliberately not touching the logic, though I notice things worth separate attention. `new String(bytes())` uses the platform default charset. One handler reads `data` before checking status; the existing comment already flags that `getJSONArray` throws if it is missing. Mixing a rename with behavioural fixes would make both harder to review.

Since behaviour is unchanged, there is nothing new for a test to cover. What matters is that the file compiles and that each handler's single use now refers to `responseBody`. A missed reference would be a compile error rather than a silent bug. Any existing tests of these screens' parsing paths should pass untouched.